The tutorial screen sets up its image display options by poking unclearly named builder fields and methods (l, h, m, q, a(...), b_2) that no one can read or check. It should use the image library's normal, named builder options instead, with the same behaviour: no caching, no scaling, RGB_565 decoding, and a short fade-in.

Right now the fragment builds its DisplayImageOptions by assigning builder.l = 0, calling builder.a(false), setting builder.h = false, writing imageScaleType and the m and q fields directly, and passing a b_2(100) instance. Only the RGB_565 bitmapConfig call is readable. I map these onto the library's public builder calls: l is the delay before loading, a(...) is disk caching, h is memory caching, m is the EXIF flag, and b_2 is the fade-in displayer. So the setup becomes delayBeforeLoading(0), cacheOnDisk(false), cacheInMemory(false), imageScaleType(NONE), considerExifParams(true), and a FadeInBitmapDisplayer(100), with the import changed to match.

The values have to stay exactly as they are. This fragment keeps both caches off, unlike the item fragment, and the duration stays at 100. I am not redesigning anything. The same pattern appears in FilterOptionsAdapter, FriendsListAdapter (which uses a 500 duration), OutletViewRenderer, MerchantAdapter and TutorialItemFragment, so I update those too. Their SimpleImageLoadingListener overrides named a(...) become onLoadingStarted, or they stop being called. A test should build the options and check that the cache flags are false, the scale type is NONE, the config is RGB_565 and the displayer is a fade-in, probably through the options' getters.